The rift scan ritual (locking the search, then the frequency-tap or sigil ritual) is a panel hung off the game's own active-screen bookkeeping instead of being a real screen. Tests cannot open a scan on its own, drive it and check where it leads. I want the scan to be an ordinary screen that can be opened for a rift. Catches and sigil taps should behave as they do now: three catches, or the code in order, finish the scan and lead to the reveal of that rift's beast.

FrequencyTapTask is the runnable behind the catch button. Right now it holds a RitualPanel. If the panel is `resolved` or has no frequency ritual yet, the task does nothing. Otherwise it calls `tap()`, redraws the pips through the panel's static `renderPips`, and then reacts to the result. On COMPLETE it shows the done hint, blocks further catches and schedules RitualBuildTask kind 1, which its comment places after 0.35. On HIT it shows the remaining count as 3 minus hits, plays the scan ping and pulses if vibration is on. MISS has its own branch. None of that logic is wrong. The only problem is what it is attached to.

I am moving the ritual state onto a screen class and giving fields clearer names: `completed` replaces `resolved`, and `cameraRequested` replaces `cameraScanStarted`. I would rather retype the tasks against the screen than keep the panel as a wrapper, because a wrapper would leave two owners of the same state. That makes this task a mechanical retype, and RitualBuildTask needs the same treatment. Its active-screen check becomes `game.getScreen() != r`. The string helpers are being unified as well, so `formatCount` becomes `format` here. I still need to check that `format` fills an int argument the same way, so the hint still reads 2 after the first hit. Other screens, such as the permissions screen, move from the old label helper to the new one at the same time.

Edge cases stay as they are. Taps after completion and taps before the search locks must return early. A test should open a scan for a chosen rift and lock it at the seed-derived peak. For each catch it should step `update` until `inZone()` and check that `hits()` climbs. After the third catch the button should be disabled and the screen should become the reveal for the same encounter. The sigil path needs its own check: a wrong node first shows the broken message, and then the code in order reaches the reveal.